Deleting a row from the events table leaves its rows in event_metadata behind. They pile up and no longer match any event. Deleting an event should also remove its metadata, so the store stays consistent and does not keep growing with orphaned rows.

Right now onCreate builds event_metadata with a plain event_id INTEGER column. Nothing ties that column to events._id, so removing an event never touches its metadata. I could have every delete path also delete from event_metadata by event_id. That puts the rule in each caller, and one missed call site would bring the leak back. I'd rather let SQLite do it: make event_id reference events(_id) with ON DELETE CASCADE.

SQLite does not enforce foreign keys unless they are turned on for each connection. So I also override onConfigure and call setForeignKeyConstraintsEnabled(true), which runs before onCreate and onUpgrade. The constraint only reaches databases created fresh. Existing installs keep the old table definition, so the upgrade path probably needs a look. Inserting metadata for an event_id that doesn't exist will now fail, so I should check the insert order. A test should insert an event with metadata, delete the event, and assert the metadata rows are gone.